The bonus tally screen that appears at the end of a level is hard to read and maintain because its fields are misnamed. The sound manager it uses for the bonus and record jingles is called "analytics", and the game-progress object it reads its layout scale from is called "playArea". Neither name describes what the object does, and sibling end-of-level screens use their own unrelated names for the same objects. Please give these clear, consistent names without changing anything players see or hear: layout, animation, colours and sound cues must stay exactly as they are.

BonusScreen keeps two collaborators whose names mislead. The SoundManager field is called analytics, yet its only use is calling playEvent with "ADD_BONUS_SCORE" when a row's target count is non-zero and "ITS_RECORD!" once the last row is done and hasRecord is set. Those are sound cues, not tracking. The GameProgress field is called playArea, and the comment beside it already says it is there for text sizes. Every use of it is getSpeedScale(), which drives startX, the row y positions, the star and banner offsets, the sprite size and the text positions. Anyone reading the draw code sees playArea.getSpeedScale() dozens of times and has to work out that it has nothing to do with a play area.

I'm renaming the field and the constructor parameter to sounds and progress. Those are the names the neighbouring screens are moving to for the same types: LevelEndScreen goes from eventLog and player to sounds and progress, VictoryScreen moves eventBus to sounds, and MenuScreen2 takes on the same pair. An alternative would be to leave the fields alone and add a comment, or to cache getSpeedScale() in a field unit, as MenuScreen2 does. The comment doesn't fix the names that appear at every call site. Caching the scale would change when the value is read, because it is currently fetched on each draw, and I want this to be purely a rename with no change to when values are read. So I keep every getSpeedScale() call where it is and only change the receiver's name.

While I'm in the two draw loops, I'm also dropping the single-use local colorText. I pass Color.valueOf(colors[counter]), or colors[counter2] in the second loop, straight to setColor on the text font. It is the same call with the same argument, so the font colour per row doesn't change.

The constructor keeps its parameter order: SoundManager, GameState, Game, GameProgress, the Vector of Rocket credits, delay, frames. Java callers pass arguments by position, so renaming parameters doesn't force any change at call sites. The code that builds the BonusScreen, probably in LevelEndScreen where the field is rocketRow, still deserves a quick look to confirm it passes the sound manager and the progress object in those slots. The remaining fields keep their names. Nothing outside the class should reach into analytics or playArea directly since they are package-private, but a search across the package is cheap and worth doing before I rename.

The arithmetic must survive untouched. That includes startX as half of SpaceInvadersGame.screenWidth minus 8.2 scale units, cast to int, and y as 1.4 times (2 + counter) times the scale. It also includes the banner scale of scale[i]/4 clamped to at least 1, the second column offsets of 9.9, 7.4, 10.7, 12, 15.65 and 16.2 scale units, and the "БОНУС =" total at 10.8 and 14.7 units across and 10.5 units up. I change only identifiers, never the factors.

A test should pin down behaviour rather than names. With a stubbed GameProgress returning a scale of 40, the first-column rows should land at y 112 for row 0 and 336 for row 4, as the existing comment states. A mock SoundManager should receive "ADD_BONUS_SCORE" for each revealed row with a non-zero target count, and "ITS_RECORD!" exactly once when a record row is present and the index reaches credits.size(). If those hold before and after, the rename is safe to ship alongside the sibling screens.